On the admin SMS notification screen, the message box has no label, and in the class/section list the class name does not sit to the left with its checkbox beside it. The field needs to read "Description", and each class row needs to show its name first with its box to the right.

The existing test in RecordsTest opens SmsNotificationAdminFragment as admin against a live server. It only checks that the screen's text includes "Class/Section", "Class Nine" and "Hari Thapa". Nothing covers how the form looks. The tilDesc TextInputLayout may have no hint, or a different one. The checkbox in each class row may sit before the name or overlap it. The fix is probably in the fragment's layout XML and the row item layout, and I still need to look at those files. I am only extending this test here.

The test should fix the two things a user sees. The hint on R.id.tilDesc should equal "Description". In the row that holds R.id.tvText, the sibling R.id.cbCheckBox should have a larger left edge than the name. I compare getLeft inside the shared parent, not absolute positions on screen, so the check holds whatever the screen width. This depends on the view being laid out before the assertion, which AppHarness probably already ensures when it collects the texts.